Choosing Continue with a save that does not match the expected layout (for example, a level number out of range) currently leaves the game frozen in a suspended state. Loading such a save should fail cleanly, be reported as a failure, and return the player to the main menu.

Right now loadGame returns false only when the store cannot be selected. Once reading starts, any exception is caught by an empty handler. The method then still returns true, and controller.suspended stays set, because the line that clears it near the end of the try block never runs. So a corrupt or mismatched save is treated as a successful load, and the game sits suspended with half-appended lists. That looks like a freeze. The doc comment even describes this behaviour.

I'll make the catch clear controller.suspended and return false, so callers see the same result as a missing store. I'll also update the comment. I'd rather not validate each field up front, because the catch already covers every way the layout can mismatch. Callers of loadGame probably already send a false result back to the main menu, but that still needs a look. A test should write a bad save, for example level 99 with one done id, then choose Continue and confirm it ends at the main menu with suspended at 0.